The group settings screen cannot really manage group membership. Taking a device out of a group does nothing useful, because the manager's removal entry point moves devices *into* the group. The entry point the add flow should use only rewrites local aliases and never tells the cloud. Even a successful add leaves the manager's own member lists stale until a full reload finishes.

The wanted behaviour: devices put in a group join it, devices taken out leave it, and both changes reach the cloud's device tags. A refused write should change nothing locally. The screen should see its request start and get a clear result code.

Today `queryByList` launches `MoveDevicesCoroutine`, which writes the cloud's device tags to put the devices into `channelId` and then reloads. `updateDeviceNames` never touches the cloud. It writes an alias through `TPDeviceInfoStorageContext.setAlias` and the manager's `setAlias`, then reports 0. `queryDevices`, `queryDeviceList`, `updateCloudDevices`, `updateDeviceInfo` and `saveDevice` all forward to `queryByList`. The result is that the manager has one way to add devices to a group and no way to take them out. The settings screen needs both operations, so I am giving it `updateDeviceNames` to add and `queryByList` to remove, and pointing its two calls at those.

For the add path, `updateDeviceNames` takes over what `queryByList` did. It runs `MoveDevicesCoroutine` under `MoveDevicesExceptionHandler`, and the forwarding overrides now go to `updateDeviceNames` so their meaning stays "move in". I also call `callback.onRequest()` first, so the screen's progress hook fires before the IO work begins. There is a gap on success: the caller only hears back through the reload callback, and until that reload lands, `getDevicesInGroup` still returns the old members. So in the success branch of the coroutine, before `reloadDeviceList`, I update the member list myself.

For the remove path I write the tags directly rather than reusing the move coroutine, because leaving a group is a different tag value and needs no reload. The rules for each device are:
- Each device gets a `devTag` whose `group` entry names the group with an all-zero `channelBitmap`.
- The bitmap has one zero for an ordinary device. For an NVR it has `maxChannelNumber` zeros, with at least one.
- A real device is addressed by `deviceId`. Anything else is addressed as `deviceType` "device_group" with a `uuid`.
- Requests go to `updateDeviceTag` in batches of five, with `pGroupId` taken from the manager's own `groupId`.

The first non-zero code stops the loop. The local member list changes only if every batch returns 0. The final code goes to the callback on the main thread through `MoveOutDevicesCallbackContinuation`, and thrown errors still go through `MoveDevicesExceptionHandler`.

Both paths share one membership helper, `updateGroupMembers`. It is synchronized on `deviceListsByGroup`, and it does two things together:
- It adds or removes each device's `cloudDeviceID` in the group's list.
- It adds or removes the group in the device's own `getGroupIdList()`.

The two views must agree, or `getDeviceGroupIdList` and `getDevicesInGroup` would contradict each other. Joining must not add duplicates, because a device already in the group may be re-added. `getOrPut` means a removal against an unknown group leaves behind an empty list rather than failing.

The screen code needs small fixes as well. `getDevice` and `getDeviceByIdAndChannel` are probably nullable now, so the callers that are sure of the device use `!!`. The groups are read through `getGroups()`.

The test should use the fake cloud answer and cover the full sequence. Adding A and B to g1 reports a single 0 and makes both members. Removing A leaves only B, clears g1 from A's group ids and keeps it on B's. The last request's first device tag carries a `channelBitmap` of "0". Then, with the cloud refusing, removing B reports -1, so the codes read 0, 0, -1, and membership stays as it was. The test's proxy bean needs `RealDevice`, `MaxChannelNumber` and a `ChannelList` so the tag builder and group-id list can read them.